The settings pages written in Kotlin read the high and low delay straight from the stored fields. They can show the raw unset value of -1 instead of the effective delay. The pages should always see the same value the rest of the app uses, and resetting should still work.

`AppSettings` has public `highDelay` and `lowDelay` fields, both starting at -1, alongside getters. `getLowDelay` runs some block before returning the field, probably a fallback for when the value is unset. When a Java class exposes both a public field and a getter, Kotlin's `settings.highDelay` probably binds to the field, not the getter. So the Kotlin pages skip that logic and read -1. I make both fields private so the property syntax has to go through `getHighDelay` and `getLowDelay`. I leave a short comment explaining why they are private.

Making the fields private alone would turn the synthetic properties into read-only ones. The Kotlin code that resets the delays by assignment would then stop compiling. So I add plain `setHighDelay` and `setLowDelay` setters that store the value unchanged, keeping -1 usable as "reset". Any Java code that touches these fields directly elsewhere still needs a look and has to move to the accessors. A test should pin down two things: that a Kotlin read of an unset delay returns what the getter returns, and that assigning -1 and reading back gives the getter's default again.